GiftPanel still imports its view helpers, the dp conversion and the colour lookup from the old base.common.ext package. Other screens have already moved to a single common helper package. The panel should use that shared package as well. Its behaviour must stay the same: same background colour, same 300 dp panel height, and same visibility handling.

GiftPanel takes ViewVisibility, dpToPx and getColor from base.common.ext. It uses getColor for its conversationTop background and dpToPx(300) for getPanelHeight. Other classes are being pointed at lib.common.ext.ViewVisibility, lib.common.ext.dp and Logger.getColor, so the gift panel should follow. That leaves one set of helpers to maintain instead of several near-duplicates. I swap ViewVisibility to the lib.common.ext version, replace dpToPx(300) with dp(300), and call Logger.getColor for the background. I could use the new Int.toColor extension in lib.base.ext, but it only wraps Logger.getColor. A direct call matches how PagingBindFragment already does it.

I still need to check that dp in lib.common.ext returns an Int for an Int argument, so getPanelHeight keeps compiling. I also need to confirm it gives the same pixel value dpToPx did. The ViewVisibility calls in this file should resolve against the new object's method names. A test should check that the panel height equals 300 dp in pixels and that the background colour matches R.color.conversationTop.